The playback resolver no longer lines up with the pieces it depends on, so the app does not build and movie or episode playback cannot be resolved. The repository, the remote playback request, the server model and the user preferences all use different names or access patterns than the resolver expects. Remote resolution also demands a server id, but callers often have no preferred server yet. Playback resolution should build and work against the current APIs, and the remote path should accept "no preferred server" the way the local path already does.

Today the local path in PlaybackResolverImpl asks the repository for servers with getServers(type) and for the stream with getVideo(server), falling back to the first server when serverId is null or matches nothing. The remote resolvePlayback path reads the current provider from UserPreferences, builds a PlaybackRequest with mediaId, tmdbId, mediaType, season, episode, serverHint and useProxy, and afterwards stamps each returned Video.Server with the request's data using vTitle and vType. All of these names are out of date: the repository now offers fetchServers and fetchVideo, PlaybackRequest takes itemId, videoId, videoType, seasonNumber, episodeNumber, preferredServerId and useStreamProxy, and Video.Server's copy expects videoTitle and contentType. UserPreferences also has to be reached through its INSTANCE; why it is exposed that way is unclear, but aliasing that import to UserPreferences keeps the existing reads of currentProvider and useStreamProxy unchanged.

I rename the calls and named arguments rather than adding adapters or compatibility overloads, since nothing gains from keeping the old names alive and the resolver is internal. The one change in meaning is making resolvePlayback's serverId nullable. The local path already treats null as "take the first server", and preferredServerId reads as a hint, so passing null through lets the backend choose. I need to check that the interface declaration matches the new nullable parameter and that callers still compile; they probably do since widening to nullable is source-compatible for them.

Edge cases stay as they were: a missing provider still throws, a missing vType still defaults to "movie" both in the request and in contentType, and HttpException handling is untouched. A test should pin that each request field lands in the right PlaybackRequest slot, that a null serverId reaches the request as a null preferredServerId, and that returned servers carry videoId, title, content type, season and episode from the request.